Pengullet's attribute setup writes two values as long, odd-looking double literals (1.2000000476837158D and 0.15000000596046448D). They are hard to read and don't match how Petallia's setup writes the same kind of value. These should read cleanly while keeping the mob's attribute values exactly as they are.

Right now the builder in Pengullet passes 1.2000000476837158D for f_22283_ and 0.15000000596046448D for f_22279_. Those digits are just the float nearest to 1.2 and 0.15, written out in full as doubles. The intent is clearly "1.2" and "0.15 as a float". I'll write them as 1.2F and 0.15F. Java widens them to double when passed to m_22268_, so the builder should get the same bit patterns as before and the game's behaviour stays the same. I'm not switching to 1.2D or 0.15D, because those are different values and would slightly change the attributes.

Petallia's setup follows the same pattern. Its 1.20000004768F becomes 1.2F, and its comment is updated to name the new literal. It also rounds to the same float, so nothing changes numerically there either. The other attributes in Pengullet are already plain D literals and stay as they are. A small test could check that the built attributes for f_22283_ and f_22279_ equal (double) 1.2f and (double) 0.15f.